The view lookups in our binding classes, adapters and fragments refer to view ids through `R.ViewId.<name>`. The generated resource class for ids is `R.id`, so these references don't resolve and the module won't build. The problem shows up in many places at once, including the Aadhaar upload fragment binding, the gold and travel bindings, and a few adapters and fragments. Every view lookup should point at the standard resource ids again, so the project compiles and each screen finds its views the way it did before. The view names and the error behaviour for a missing view should stay as they are.

In `FragmentUploadAadharCardBinding.bind`, each required child is looked up in turn: `edtDocumentList`, the two Aadhaar images, `responseLayout`, the two relative layouts, the document and state spinners, and the two text views. `id` is assigned first and the view is fetched through `ma7.a(rootView, id)`. A null result breaks out of the `missingId` block, and the code after the block handles the failure using whatever `id` was last set. Every one of those assignments reads from `R.ViewId`, which is not the nested class the Android build generates for `@+id` entries. That nested class is `R.id`, so none of these references can compile.

The fix is to rename the qualifier to `R.id` and change nothing else. Each lookup keeps its order, its cast, its null check and its `break missingId`, so the id reported on failure is still the first view that is missing. I could add an alias class called `ViewId` inside R or wrap the lookups, but R is generated and should not be hand-edited. The plain rename puts these files back in line with the standard convention.

The same rename is needed everywhere the wrong qualifier appears. That includes the other binding classes, whether they use `ViewBindings.findChildViewById` or `ma7.a`, the `ViewHolder` constructors in `GoldProductAdapter` and `GoldAddressAdapter`, and the `findViewById` call in `PaymentsFragment`. I still need to search the whole project for any remaining `R.ViewId` so none is missed. The main check is that the module compiles. Beyond that, a binding test should inflate each layout, confirm `bind` returns non-null views, and confirm that a layout missing one view still fails with that view's id name.